The theater channel badge store still reports JSON parse failures through an old tracking call, `BBaseTrack.getInstance()?.trackJsonParseError`, which no longer matches the tracking API used elsewhere. The store should report parse errors the same way the login screen now does, so this module compiles and reports consistently.

`TheaterChannelBadgeStore` has two places that parse the saved badge JSON into `SaveChannelBadgeData` with Gson. One is the write path, which then puts `badgeKey` into `badgeList`. The other is the read path, which looks the key up. On an exception, each logs through `LogUtils.d` and calls `BBaseTrack.getInstance()?.trackJsonParseError(e, theaterChannelBadgeJsonTemp)`, then falls back to null. Other call sites, such as the one-key login screen, are moving to `BBaseTrack.get()?.onException(e, json)`. So this store is left on the old accessor and the old method name.

I only swap both calls to `BBaseTrack.get()?.onException`, with the same arguments. The null-safe call and the null fallback stay as they are, so a bad payload still yields null and a missing tracker is still skipped. I'll check other modules for leftover `trackJsonParseError` or `reportJsonError` calls.

A test should feed malformed JSON to both the save and read paths. It should confirm that no exception escapes and that `onException` receives the exception and the raw string.